The date wheel's public accessors have awkward names with a stray "m": getmMaxTextSize, setmMaxTextSize, getmMinTextSize, setmMinTextSize and getmSelectText. They are easy to mistype and look odd next to every other getter and setter. Callers should instead use getMaxTextSize, setMaxTextSize, getMinTextSize, setMinTextSize and getSelectText, so the picker reads like a normal view API. The video lock screen's birthday pickers and verification must keep working exactly as they do now.

Right now the lock screen sizes both `monthPicker` and `dayPicker` through `setmMaxTextSize` and `setmMinTextSize`, using the `de_pickerview_textsize_max` and `_min` dimens. On verify, it builds the birthday by joining `getmSelectText()` from each wheel into a two-digit month and day string, such as "0303" for 3 March. It then compares that string with the stored `lock_birthday` preference. The odd names come from how the `DatePickerView` accessors were named. The fields themselves are plain `maxTextSize`, `minTextSize` and `selectText`, so the names should follow the fields. I could keep the old names as deprecated aliases. But every caller lives in this project, so a clean rename of the view and all callers at once is simpler and leaves no duplicate API behind.

Besides this activity, the Robolectric test's `scroll` helper uses the min-size getter and the select-text getter, so it has to be renamed too. I still need a project-wide search for any other caller. While I'm in the verify branch, I also want to drop the `(String)` cast on `PrefUtils.get(this, "lock_birthday", "")`. That only compiles if `get` can return a type inferred from the default value, which it probably does, but I need to confirm its signature first. Behaviour should not change at all: same text sizes, same concatenated string, same comparison. The existing test, which drags a wheel and waits for the selected text to change, should still pass. It should pin down that the joined `getSelectText()` values match the stored birthday.